The due-time dialog crashes when it opens with none of the six due-time radio buttons matching and no selection listener registered. The dialog should still open normally in that case. The "please select" notification should go out only when a listener is present.

When the dialog is built, it checks the six radio buttons for today, tomorrow and the day after tomorrow, each forenoon and afternoon. If none is checked, it calls mDueTimeDialogSelectDueTime.OnSelectDueTime with the "please select" string. The existing comment admits there is no null check, so any caller that shows the dialog before setting the listener gets a NullPointerException. Forcing every caller to set the listener first is fragile, so I want the dialog to guard the call itself.

The simplest fix is to add a null test on mDueTimeDialogSelectDueTime to the same condition, ahead of the radio checks, so the call is skipped when there is no listener. When a listener is set, it still gets the prompt just as before. I'll rewrite the comment to say the call is skipped without a listener. A test should show the dialog with no listener and no matching radio and confirm it does not crash. It should also confirm that a registered listener still receives the "please select" text when nothing matches.